The Robolectric tests carry private copies of the same helpers. One helper collects a view tree's shown texts, and another lays out a list and reads a view's text from each row. The tests should share one copy of each, so the tests stay short and changes to these helpers happen in one place.

Today UnifiedFeedViewsTest and SocialFeedActivityTest each hold an identical private static texts(View). It walks the tree, adds the text of every TextView that isShown(), and recurses into ViewGroup children in order. LeadersAndDirectoryTest and RewardsScreensTest each hold an identical rows(RecyclerView, int), which calls layOut with a height of 10000 and then reads the TextView with the given id from each child. All four classes extend BackendTestBase, which already provides layOut. The cleanest home is therefore protected static methods on that base class, with the bodies unchanged. I prefer this to a separate utility class, because rows depends on layOut.

The private copies then go away in each test class. Imports that only those copies used go too: ViewGroup and List in SocialFeedActivityTest, and ArrayList in the two rows users. UnifiedFeedViewsTest's imports probably need a look as well. DeepLinkLaunchTest repeats a build-setup-await-read pattern four times over, so I fold it into a private loadedText helper there. Since this only moves code, the existing assertions are the test. They should pass unchanged.